The H5 page bridge's wifiIsOpen always reports wifi as off, even after the device joins a Wi-Fi network. Refreshing the access token may also lose or change the stored user id. Pages need the real Wi-Fi state, and the user identity must stay stable across token refreshes.

Right now a page calling wifiIsOpen gets false back, and the tests only check that starting state. Nothing proves the answer follows the real connection, and the call probably isn't reading live Wi-Fi state at all. refreshAccessToken returns a new token and stores it, but nobody checks the userId in the reply or in UserShareStore. So a refresh could drop or rewrite the user id while the token looks fine. I'll make wifiIsOpen read the current connection each time it's called, so it isn't fixed at page load. refreshAccessToken should carry the existing userId into both its reply and the store.

The tests should pin down both behaviours. For wifi: it reports false, then after Screens.onWifi("home-net") the same page reports true with no reload. For the token: after a refresh, the token changes but the userId in the reply and in the store still matches the original. The H5 home fragment has the same wifi and token bridge calls, so it needs the same fix and the same checks. Its wifi reply is a raw JSON string with errorCode "9999", which its checks compare exactly. That errorCode should stay the same while only the wifi flag changes.